The job details fragment has redundant Kotlin that the compiler warns about. `detailsJson` is copied into a throwaway local `json` before fields are put on it, and each `Status.Error` branch calls `.toString()` on `state.message!!` even though that value is already a String. This is part of a wider warning cleanup across the fragments. Behaviour should stay exactly the same: the same request body and the same snackbar text. The code should just read more simply and compile without these warnings.

Today `onViewCreated`-area code assigns `detailsJson` to a local `json`. It puts `userId`, `deviceType` = "mobile" and `jobId` on that local, then passes `json.toString()` through `getJsonParser().parse(...) as JsonObject` into `viewModel.getJobDetails`. Since `json` is just another reference to the same org.json object, the alias adds nothing. The mutations already land on `detailsJson`. So I can put the fields directly on `detailsJson` and stringify it, and the body stays identical. The three error branches pass `state.message!!.toString()` to `showWarningSnackbar`. `showWarningSnackbar` is probably typed to take a String, because the profile screen already passes `it.message!!` straight in. So the `toString()` is a redundant call and dropping it leaves the text unchanged. The `!!` still throws on a null message exactly as before.

I keep the org.json-then-Gson re-parse as it is. Building the Gson object directly would be cleaner, but it changes more than a warning pass should. The same cleanup reaches the other fragments. There I remove redundant casts of `viewDataBinding!!`, needless `!!` on `viewModel.applied`, a duplicated phone-number line, an unneeded `toString()` on a phone number, and an unneeded `else` branch in the profile screen. A test should check that the request body still carries `userId`, `deviceType` and `jobId` with the same values. It should also check that an error state shows its message unchanged in the snackbar and hides the loading dialog.